When several CircleTransformation instances are created with different radius values, each one ends up using whatever radius the most recently constructed instance passed in. Each transformation should keep and apply its own radius, so differently configured transformations can be used side by side.

Right now `radius` is a static field, and both constructors write to it; the no-argument constructor delegates with 40. So every construction overwrites the value shared by all instances, and an earlier instance built with, say, 10 will silently use whatever the last constructor set. The doc comment even states this. The fix is to make `radius` an instance field assigned through `this.radius`. Because the private `transform(BitmapPool, Bitmap)` helper is static, it cannot read an instance field, so it has to become an instance method too. The overriding method already calls it without a class qualifier, so that call needs no change.

Glide caches by key, so I should check whether the key and `updateDiskCacheKey` include the radius. If they don't, two instances with different radii would probably collide in the cache. A test should build two instances with different radii and confirm that each one keeps its own value and output.